The theme list's view-binding classes refer to the row holders as flat types named like ViewHolders$ThemeVH. Now that the holders are nested static classes inside ViewHolders, these references must use the nested form so the theme screen builds and binds its rows again.

Right now ViewHolders$ThemeVH_ViewBinding declares its target field, constructor parameter and the local in unbind() as the type ViewHolders$ThemeVH. The holders now live as static nested classes inside ViewHolders, reached in source as ViewHolders.ThemeVH, which ThemeAdapter also uses when it creates them. So a reference to a top-level ViewHolders$ThemeVH probably no longer resolves in source, and the binding class stops compiling. The fix is to retype those three spots to ViewHolders.ThemeVH. I keep the binding class's own name with the $ as it is, because ButterKnife probably finds it by that name at run time; renaming it could break binding without any compile error.

Nothing else in this class needs to change. It still looks up the art view by R.id.iv_item_theme_art, and unbind() still clears target first and throws "Bindings already cleared." on a second call. The CustomImageVH and ImageResourceVH bindings, along with ThemeAdapter's WeakReference and onCreateViewHolder, need the same retyping. A test should build a ThemeVH and check that its views bind, then check that calling unbind twice throws.